When the phone's language uses a comma as the decimal separator, order prices stop showing in the pending-payment list and in other order screens, and payment can fail to start. Prices should display and payments should proceed no matter what the device locale is.

In the pending-payment adapter, each row formats item.getPrice() with String.format("%.2f", …) under the default locale, then parses the result back with Double.valueOf to show it as "…元". Under a locale like German or French, the formatted string comes out as "12,50". Double.valueOf does not accept the comma and throws. The catch only prints the stack trace, so tvMoney keeps whatever text the recycled view had before. The same format-then-parse pattern appears in the other order screens. There, a failed parse means the payment branch is never reached.

The smallest fix is to pin the formatter to Locale.ROOT, so the output is always dot-separated and matches what Double.valueOf expects. Rounding and display stay the same: trailing zeros still drop. I could instead rewrite the rounding with BigDecimal, but that would touch more logic than this needs. Every String.format("%.2f") call feeding Double.valueOf has to change together. A test should set a comma-decimal default locale, bind a row with a price such as 12.5, and check that it shows "12.5元".